Right after login, the order list can come up empty until the first background poll lands, and the order store keeps polling the server after the activity is destroyed. The orders should already be there when login reports success, and polling should end with the activity.

Today `login` fetches the session and the symbols on the executor, then, on the main thread, sets the session state and calls `orderStore.start()`. That kicks off `poll()`, which goes back to the executor for the first orders fetch. So `onDone` runs, and the "connected" event fires, before any orders exist. The test had to idle until six orders appeared. I will post to `OrderStore.ORDERS_PATH` inside the same executor block, right after the symbols load. I hand the `orders` array to `start(orders)`, which applies it at once and schedules the next poll after POLL_MILLIS. A failed orders request then probably takes the same `ServerException` path as a failed login, so the user gets the retry dialog instead of a quietly empty list.

The `polling` guard in `OrderStore` gives way to a `stopped` flag. `poll()` checks that flag, and `MainActivity.onDestroy` sets it through `stop()`. I should confirm that a re-login cannot call `start` twice and schedule a second poll loop. Tests should show the six orders present as soon as login finishes, with no wait.